The dialog helpers showError and showInfo in ResetPasswdActivity name their message parameter just "s". The same kind of vague naming shows up elsewhere in the codebase. These parameters should have descriptive names so that callers and readers can tell what each argument means without opening the method body.

Right now showError(String title, String s) and showInfo(String title, String s) build a SolvelinDialogFragment through its Builder. They set a dialog type, pass s to setMessage, set the title and an "OK" neutral button, and show the dialog under the "modalDialog" tag. The parameter is the dialog's message text, so I'm renaming it to "message" to match setMessage and to sit clearly next to "title". Parameter names are not part of Java call sites, so every caller keeps compiling unchanged. Nothing about how the dialogs behave changes.

I'm doing this as one pass over several opaque names at once. Other examples are epoc, splytTitle, arg0, tempString and myView in other classes. Handling them together keeps the cleanup consistent instead of scattering small renames over time. No test needs to assert anything new. A successful build, plus the error and info dialogs still showing the given title and message, is enough.